When a password-recovery request fails, the app treats the error as the server's reply. It casts the error to a String code and reports it as sent, or it proceeds to log in or save a password. On a real success, the forgot-password screen only re-enables the "get code" button. Success and failure need to take their proper paths so recovery works and failures are not mistaken for progress.

In ForgetPassController, each HttpCallBack is wired backwards. In findPassword, onError casts its argument to a String and passes it to onCodeSent. onSuccess calls super.onSuccess and then enableGetCodeButton. The reset flow logs in from onError. The last request casts the onError payload to UserDataBean and calls setSignPassword on it. So the actual server result goes to the handler meant for failures, and error objects hit casts that can throw. The fix is to move each body to the callback it was written for. The payload logic becomes onSuccess. The button re-enable, with its super call, becomes onError and calls super.onError.

The same inversion appears across the other controllers and activities that override onError as the result handler, for example SignInController, ChangePassController, MySetController and the document and seal dialogs. All of them need the same swap, or their results go missing as soon as the dispatch is fixed. I'd probably also check whether HttpCallBack's dispatch itself was ever swapped. A test should pin down three things: a successful code request reaches onCodeSent, a failure only re-enables the button, and the reset path calls login only on success.